Goals set on the slider get lost. The steps goal page and the sleep goal page each save the whole user config they loaded when they became visible. Whichever page saves last overwrites the goal the other page saved in the meantime, so one of the two goals falls back to its old value. The fix should keep both goals, whatever order the pages are shown and hidden in.

Today StepsGoalFragment reloads its settings from the database when it becomes visible. In onPause, and again when it becomes hidden, it calls database.setUserConfig(userRec), which writes that whole snapshot back. The sleep page does the same. So the two pages race. If the steps page loads, the sleep page then saves a new sleep goal, and after that the steps page pauses, the steps page's stale snapshot replaces the new sleep goal. A three-step sequence of showing and hiding the pages is enough to lose data.

I will not write the stale snapshot. Instead I re-read database.userConfig() at save time, take its goal, set only the fields this page owns on it, and store that. For steps those fields are completedThreshold and type from goalRec. For sleep it is sleepSecs. The rest of the stored config then reflects whatever was saved last. The save still happens inside the Log.d argument, so the log line has to keep the call.

The sleep fragment needs the same kind of helper and a DataFormat import for the ResultCode return type. A test should set a goal on each slider page, move between the pages, and check that both the steps and the sleep goal survive.